In the products-added list adapter, the code that sends the remove-product request names its HTTP client and request with "activate" names, copied from the approval flow. This misleads anyone reading or debugging the removal path. The client and request should be named for what they do, which is removal, and the behaviour should stay exactly the same.

The removal handler builds an OkHttpClient with very long connect, write and read timeouts. It posts a multipart form with the product id to AppConfig.URL_REMOVE_PRODUCT and enqueues a callback that posts back to the UI thread. The nearby comment says this request mirrors the approval one, and the variables client_activate and request_activate were probably carried over from there. The code works, but a reader scanning the handler could think it activates products. That is risky in an adapter that probably has both actions next to each other.

I'll rename them client_remove and request_remove and update the newCall(...).enqueue(...) call so it uses them. I could pull out a shared helper for the approval and removal requests, which the matching shape invites. That would widen a naming fix into a refactor, so I'll leave it. Both names are local to this listener, so nothing outside it should depend on them. I'll still search for other copied "activate" names in the removal code. No behaviour changes, so existing tests need no new assertions beyond checking that it compiles and removal still calls the same endpoint.